When someone signs up and picks a profile photo, the photo is silently dropped: the account is created as if no picture had been chosen. When the upload path does run, the other sign-up fields are not sent as proper form parts, and the stored first name becomes the email address instead of the person's name. A sign-up with a photo, birth date, birth time and birth place should deliver all of them, along with the right name. Passwords for sign-up, login, partner login and password change should travel in the request body and never in the URL.

Right now the sign-up button's handler checks connectivity, resets `prefs.firstTimeScreen` to "N" and then always calls `signUp()`. `thePic` is set when the user picks and crops a picture, but that handler never looks at it, so `signUpWithImage()` is never reached from this button. The photo a user went to the trouble of cropping just disappears, and the server account has no profile image.

`signUpWithImage()` has its own problems, which have stayed hidden because nothing calls it. It builds the file part with `MultipartBody.Part.createFormData("file", "profile_picture_jpg", requestFile)`, but it hands `postData` straight to `uploadFileWithDeatils`. For a multipart call each of those fields needs to be a `RequestBody`. Plain strings probably get run through the converter and arrive wrapped or wrongly typed, so the server would not read name, email, birth details and so on as normal form values. My plan is to map each value to `RequestBody.create(null, it.value)` and wrap the result in a `HashMap`, which matches a part-map parameter. Passing a null media type keeps each part as a bare value without adding a content type. In the success callback, `prefs.userFirstName` is set from `details.details.email`. That is plainly a slip, and it should be `details.details.name`.

For the routing, I'll branch at the call site: `if (thePic != null) signUpWithImage() else signUp()`. I could send every sign-up as multipart, but the plain path uses a different endpoint and works today for people who don't pick a photo. Keeping both paths and choosing by whether a picture exists changes the least. The `firstTimeScreen` reset happens before either call, so both paths keep that behaviour.

The test needs to run the whole flow the way a user does, because each step feeds a field. The birth-date and birth-time rows open picker dialogs; I set 1990, month index 4, day 17, and 06:30, then press the positive button. The location row opens a place search, which opens the autocomplete screen, and I tap an entry in its list. For the photo I write a real 400×300 JPEG into the cache directory, choose the gallery button in the dialog, return that file's URI, and let the crop screen lay out its image before saving. Several of these screens are started for a result, so I want one small routine that checks the intent targets the expected screen, opens it, lets the test work it, and feeds its result code and intent back. Before tapping sign-up I clear any leftover started activities, so the screen that opens afterwards is the one sign-up leads to.

The assertions should pin down what was broken. The stored first name must be "Uma", not the email. The stored birth record for the email, up to its last separator, must read "1990-05-17 06:30:00|Varanasi", which proves the date, time and place went through as form parts. Fetching the profile detail with the new token must give a `profileImage` containing "/media/upload/", which proves the file part reached the server.

Separately, I want a test that builds, without executing, the `signUp`, `login`, `sattvauserLogin` and `changePassword` calls with marker passwords. It checks that none of the request URLs contain the marker and that each request body does. I still need to look at how those API methods are declared, in case any of them put the password in a query and need changing so this test passes.